Several test classes drive pull-to-refresh by calling drag and refreshing as static helpers on BillsParcelsTest. This couples unrelated tests to one sibling test class. These helpers should be callable directly from any AppTest subclass, so list-refresh tests stay independent and easy to read.

Right now FamilyMembersTest, HouseAuthTest and MineIntercomTest each reach into BillsParcelsTest for drag(v, ...) and refreshing(v). They use them on a PullToRefreshListView to trigger a refresh and then check that the spinner has stopped. The helpers are general to any pull-to-refresh list, but they sit inside one feature test. Each of these tests therefore depends on that class. The better home is probably the shared base AppTest, which all these tests already extend. I could put them in a separate utility class instead, but the base class lets the tests call drag and refreshing unqualified, the same way they already call waitForToast and find.

The drag and refreshing definitions need to move from BillsParcelsTest into AppTest with signatures and behaviour unchanged. BillsParcelsTest's own uses then resolve through inheritance. At each call site I drop the BillsParcelsTest qualifier and leave the arguments alone. Nothing about what the tests assert changes: the broken-endpoint toast, the renewed-token toast, and refreshing returning false afterwards. I still need to search for any other users of the old qualified calls.